Several activities, the bookshelf fragment and the grid adapter use misspelled or meaningless names, such as a progress value called `a`, `tatle` and `totle` for the chapter total, and `ViewHoder`. This makes the code hard to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the bookshelf fragment's response handler, the reading progress is computed as `chapterid * 100 / total` and stored in a float named `a`. It is then formatted with `#0.00` into the "读至 …%" label. The name hides what the value is, so I'll call it `percent`. The result and the label text stay exactly the same. The same kind of cleanup applies in the other files. `tatle` and `totle` become `total`. `rl_mulv` becomes `rl_mulu`, matching its `R.id.rl_mulu`. `mInent` becomes `mIntent`. `ViewHoder` and its captured copy `hoder` become `ViewHolder` and `holder`. Each rename is local to its class, so a `total` that is a String in one activity and an int in another does not clash.

I'm keeping this strictly to renames. One thing still needs a separate look: if `chapterid` and `total` are ints, the division truncates before the value becomes a float. A zero `total` would also throw. The class rename needs a search for other references to `ViewHoder`. A check should confirm that everything compiles and that the progress label, the chapter count and the grid's tap and long-press behaviour are unchanged.